The defaults constructor of ObdDiagnosticsUiState fills scannedCodes with a shared empty-list constant from a local `lists` package, `EmptyRpmList.EMPTY`. Its name points at RPM data and has nothing to do with diagnostic codes. Other screens in the app (calibration, vehicle presets, route drawing, trip and run history) use their own unclear helper singletons for the same job. I want every default or reset empty list to come from the standard Kotlin collections API. That makes the state classes easier to read, removes a misleading dependency from the trip package, and gives each screen the same meaning of "no codes scanned yet."

The defaults constructor works today by checking bits of defaultsMask. When bit 262144 is set, scannedCodes becomes `EmptyRpmList.EMPTY`, imported from `lists`. The other arguments behave the same way: 512 gives a timeout of 90, 2048 gives 3 required passes, and the fixed status strings fill the text fields. The problem is not wrong behaviour. The issue is the dependency: a state class for OBD diagnostics reaches into an RPM-named list holder just to get "empty." Nearby classes do the same with names like `h2.u_2.d`, `h2.m_2.F` and `h2.n_2.t`, and those names are unclear at the call site.

I will replace the constant with `CollectionsKt.emptyList()` and swap the `lists.EmptyRpmList` import for `kotlin.collections.CollectionsKt`. The one constructor call keeps exactly the same argument order and mask checks, and only the last default changes. I prefer this over renaming or moving the local constant. The standard empty list is already an immutable shared singleton, so nothing is lost, and a renamed constant would keep a project-specific layer that no one needs. One edge to check: if anything compares scannedCodes by reference against `EmptyRpmList.EMPTY`, or casts it to that type, that check would now fail. The places that read scannedCodes need a look. Comparisons through equals are fine, because an empty list equals any other empty List.

The same replacement applies in the calibration reset and sampling actions, VehiclePresets, ChartCanvasDrawer and UiActionContinuation. There `first`, `last`, `take`, `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow` take the place of the unclear helpers. Once nothing uses EmptyRpmList it can probably go away. A test should build the state with bit 262144 set and assert that scannedCodes is empty and equal to `emptyList()`. It should also assert that the neighbouring defaults are unchanged: timeout 90, required passes 3, and the status texts.